The splash screen still depends on the old dialog, preference, file, JSON and image-loading helpers, and on SkipBean in its old package. The rest of the app is moving to the replacement helpers, so the splash must follow or it stops building. Two behaviours also need fixing. When start-up fails, the user should be able to retry the whole start-up sequence or leave the app. When the server marks an update as mandatory, the update dialog must be told so it can enforce it. Launch must otherwise behave as it does now: version check, config download, ad and skip.

Today SplashActivity runs a chain. It checks the version, compares the server version against preference 13 and the local config file, downloads "/config" into the app cache when needed, verifies it, reads the four config URLs, and loads the ad. Every failure funnels into showError, which calls DialogUtil.showTip with either the exception message, the error description or the network_no string. The update path builds an UpdateDialog from the describe text and versionUrl. JSON is parsed with JsonUtil.fromJson, preferences go through AppPreferences, the cache directory comes from FileHelper.getDirectory with FileType.appCachePath, and the ad picture is loaded through ImageLoadHelper.

The replacements are singletons or have different method names. DialogHelper.INSTANCE.showDialog takes both a positive and a negative click listener. DialogUpDate takes an extra boolean. PreferenceManager.INSTANCE uses getInt/setInt. FileHelper.INSTANCE offers getAppCache and isExists. JsonUtils.getObject keeps the same argument order. ImageLoaderHelper.get().disPlayNoneImage does the loading; its name is unclear, but it is probably the plain display with no placeholder. SkipBean now lives in the entity package. The work here is mostly mechanical: swap each call site and keep the same preference keys, 13 and 11. The "/config" file name and the cache directory must stay as well, so that AppConstants.CONFIG_FILE_PATH, built from getAppCachePath plus "/config", still points where the download writes.

I don't want to repeat the long DialogHelper call in both branches of showError, so I'll add a small private showTip(describe). Its positive listener calls checkVersion, which restarts the chain from the top. Its negative listener calls finish. Restarting from the version check rather than resuming at the step that failed is deliberate. baseUrl is only set by the version reply, and the config and ad URLs are derived from it. Partial resumption would mean tracking which fields are valid, and a fresh run is cheap.

For the mandatory update, the version reply already carries getConstraintUpdate. I'll pass getConstraintUpdate() == 1 into DialogUpDate so the dialog itself decides whether cancel is allowed. The existing cancel click handling in the splash stays as it is. Any value other than 1 is treated as optional.

The riskiest line is the freshness check before the config download. The old helper answers "is the file missing" and the new one answers "does it exist", so the polarity of that negation is easy to get wrong. A test should pin down which branch runs in each case: version up to date and file present, version up to date and file absent, and version newer. It should also confirm that preference 13 is written only after a successful download, so a failed download is retried on the next launch.

Tests should also cover the following. Both error sources (exception and description) and the null/null case should reach the new dialog with the right text. Retry should re-enter checkVersion without stacking duplicate dialogs or timers. Exit should finish the activity. The forced flag should reach DialogUpDate for a value of 1 and not for other values. The ad image should still be clickable only when its link is non-empty. Outside this class, SplashGuideFragment and SplashActivityNew need the same preference migration for key 11. AppSetup must still initialise the image loader before the splash asks ImageLoaderHelper to display anything.